Test comments across the product editor test suite cite issue codes such as PE-87 or PE-56 in their class Javadoc and inline comments. A reader without the tracker cannot use these references, so they add noise and will go stale. The comments should describe only the behaviour under test, with every tracker reference gone and the wording otherwise left as it is.

In GetUnaffiliatedCommandsTest the class Javadoc describes what it covers: the instances and components of BIKE that no component has as solution, before and after WHEEL.1 becomes DRIVETRAIN's solution, and after that link is cut. It also tags two of those steps with tracker codes. The inline comment before the cutLinkPCOs call carries one of the codes again. The prose already explains the scenario, so the codes add nothing a reader needs. I drop each parenthesised reference and keep every other word. The assertions, the edt call and the Store.bytes arguments stay as they are.

The same cleanup applies to the other test classes that carry these tags, such as OpenInstanceTest, LayoutTest and DocumentViewCommandsTest. Some put the code at the start ("PE-8: an instance…"). There I remove the prefix and capitalise the next word so the sentence still reads properly. Where a Javadoc lists several codes, I remove each one and leave the list of behaviours intact. I will search the test tree for any remaining "PE-" mention so none is missed. Nothing executable changes, so no new test is needed. The existing tests only need to compile and pass as before.